Comment text over the playing video, both the caption row and the scrolling comment strip, needs one shared link settings object. Today it holds only the comment, a user-click callback and a colour. It also needs to carry the mentioned users, an action type and a listener told when a link is tapped. Without these, mentions cannot be rendered or reported consistently in either place.

Today `LinkRenderer` holds the public `comment`, a `UserClickListener` and `linkColor`, and has chaining setters only for the listener and the colour. `CommentCaptionPresenter` still uses `UserLinkHelper`, which has `setLinkType`, `setOnLinkClickListener` and `setLinkFormatter`. The marquee code also needs a no-op span tap listener and an "at" text provider that plugs in as a `UserClickListener`. To move both callers onto one class, `LinkRenderer` needs the two missing settings. I'll add an int action type and a `View.OnClickListener`, each with a setter that returns `this` in the existing style. I'll also add a public `users` list next to the public `comment`, so callers can hand over the mentioned users directly.

The caption presenter's formatter becomes its user-click listener. Whatever builds the spans probably still needs a look, so that it reads these fields. It must also cope with a null listener or null `users`, since neither is set by default. Tests should check that the caption ignores the row click after a link tap. They should also check that the marquee still shows "That ending!" and "Ada Reel".